The loading test wrongly insists that every registered item's translation key is "item.deco_rocks.<path>". Block items take their key from their block, so that assertion fails, or will fail, for all of them even though they have English names. What matters is that every item's key resolves in the English lang map, whatever its prefix. The namespace check is also fragile: it puts the block and item id sets inside a Set just to loop over them.

Right now the item loop asserts two things for each id in host.items: that getDescriptionId() equals "item.deco_rocks." plus the path, and that host.lang contains that key. The first check is wrong for BlockItem entries. Their description id probably comes from the block they place, so it reads "block.deco_rocks.…" and not "item.…". The rule the test actually needs is the second one: every item shows a readable name. So I'm dropping the exact-format check and keeping only the lang lookup. It still calls getDescriptionId() on host.items.getValue(id). That means block items are checked against their block keys and GemNephriteItem against its item key. With the local Item variable gone, the Item import goes too.

In the namespace test, the outer loop builds Set.of(host.blocks.keySet(), host.items.keySet()). Set.of throws IllegalArgumentException if the two elements are equal. It also compares both whole key sets with equals for nothing. The sizes differ today (138 blocks, 139 items), so it works, but that is luck. I'll use List.of, which only needs to keep order and accepts equal elements, and import java.util.List. The other tests should still confirm that every id sits in the deco_rocks namespace and that every item key, block-derived or not, has an English entry.